The rate dialog's button handler is a class with an unclear name, d_2, and it sits in the androidx.fragment.app package, which is a library package rather than app code. We want it to have a descriptive name and live in the app's own dialogs package with the other dialog code, so readers can find it and understand what it does.

ActionClickListener builds a RateDialog and sets builder.clickListener to androidx.fragment.app.d_2(4, preferences, downloadPageFragment) by its fully qualified name. That class implements RateDialogClickListener. Its doc comment says kind 4 means rating stores rate_d so the dialog is not shown again and opens the store page, while "later" leaves it for the next download. The name says none of that. Putting app code inside a library's package is misleading and could clash with the real library classes. I am moving the class into the dialogs package, where DialogDismissListener already lives, and renaming it RateDialogButtons. Its fields and constructor signature stay the same, so only the call site and the import need to change.

Behaviour should not change at all. The constructor still takes kind, preferences and fragment in the same order. I still need to search the project for any other references to d_2 or androidx.fragment.app.d_2, for example in other listeners or in keep rules, and update them. A test only needs to check that the rate dialog's buttons still store rate_d and open the store after the rename.